Event generation sets the location type with bare numbers, so a reader cannot tell which source each value means. The GPS case and the cell-ID fallback should use the project's named location-type values, so the intent is readable and stays in step with those definitions.

In EQEventGenerator, the location type on an event is set from plain integers. When the provider is "gps" it is set to 1. When the location is built from the cell ID in signalStrenght.second, with latitude and longitude zeroed, it is set to 3. The "network" branch uses 2. Nothing at these call sites says what the numbers mean, so a reader has to look elsewhere to learn that 1 is GPS and 3 is a cell-based fix. There is also a risk of drifting from the shared definitions.

I plan to use EQConstants.LocationType.GPS and EQConstants.LocationType.MOBILE_NETWORK instead of the literals. This keeps the setter call the same and only makes the meaning explicit. It changes nothing at runtime, but only if those constants really hold 1 and 3, so I still need to check their values and types in EQConstants against what setLocationType expects. The "network" branch keeps its literal 2 for now, and whether a matching named value exists still needs a look. A test should feed a "gps" location and a cell-ID-only fallback and assert that the stored location type equals the named constant in each case.